The chat screen (the `Mesaj` activity) does not build against the real libraries. It calls image loading, HTTP requests, sockets and OneSignal through helpers with unclear names, and its two RecyclerView adapters do not override the real view-holder method. Several taps also go to the wrong place. The avatar opens the VIP screen, the VIP button opens the market, and the charge button uses its own handler. In addition, received rows can show a stale gift box.

I want this screen to build and run on Picasso, Volley, Socket.IO and the OneSignal API, and to keep its current behaviour. Each button should open the screen its label promises.

Today the activity loads avatars and message pictures through `hb.s_2.d().e(...)`, sets unclear fields such as `request.c` and `request.b.e` by hand, and appends a blur transformation straight into a list on the request data. Requests go through `z2.g_2` and `z2.m_2.a(...).a(...)`. The socket is an `lb.k_2` obtained with no URL. Connecting and disconnecting go through `tb.a_2.a(...)`, and events use `a` and `c`. Both adapters declare `e(RecyclerView parent)` rather than `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls them. I am moving every one of these calls to the public API: Picasso with `fit().centerCrop().noFade()`, `JsonObjectRequest` and `Volley.newRequestQueue`, and `IO.socket` with `connect`, `emit`, `on` and `disconnect`. OneSignal becomes `getDeviceState()`. The gift list's `new LinearLayoutManager(1)` and `X0(0)` become a context-based manager set to `HORIZONTAL`, which probably matches the intent of the zero orientation value.

The handler wiring is off. The header avatar uses `VipNavClickListener`, the VIP modal button uses `OpenMarketListener`, and the charge button uses `ChargeNowClickListener` from a `handlers` package. The user-info request feeds `MainNavigationResponseListener`. I am rewiring them so each does what its name says. The avatar gets `OpenProfileClickListener3`, the VIP button gets `VipNavClickListener`, charging gets `OpenMarketListener`, and user info gets `MessageUsersResponseListener`. Deleting messages then uses `MainNavigationResponseListener`. `ErrorListener` comes from `app.handlers` instead. I still need to confirm that each of these classes does what its new call site expects.

There are two real bugs in binding. First, `senderId` is an int, and `MessageLoadListener` fills it from `getInt("gonderen")`, so `userId.equals(currentItem.senderId)` and `guestId.equals(currentItem.senderId)` compare a String with an Integer and are always false. Both avatar branches therefore always fall to the `leftAvatarUrl` case. I am comparing against `String.valueOf(senderId)`, as the outer check already does. Second, received text and image rows never hide `leftGiftBox`, so a recycled gift row shows its gift under a later message. I am hiding it in both branches.

The old code had five separate target classes for message images. I am replacing them with a single `ImageTarget` that takes the ImageView. Picasso holds targets only weakly, so the target stores itself as the view's tag to stay alive until the load ends. The blurred preview for non-VIP members now goes through `request.transform(blur)` instead of editing internals. Its tap still routes through `ShowPanelClickListener(this)`, which now reaches the activity through a new `activity` field on `MessageAdapter`. `MessageItemClickListener` reaches the activity the same way through a field on `GiftAdapter`.

Several fields are being renamed because other files read them:

- `senderName` becomes `targetUserId` and `userId` becomes `myUserId`.
- `imageData` becomes `imageBase64`.
- `selectedGiftPrice` is replaced by `pendingFlag` and `pendingState`, which hold a gift's gold and id.
- `blockState` becomes `blocked` and `chargeModal` becomes `chargeBox`.
- `svgaLoader.parser` and `queue` become `player`, an `SVGAParser`, and `urls`.

Every reader of these fields has to be updated in the same pass. `R.string.socket_url` must exist, and `URISyntaxException` is still caught around `IO.socket`. I am keeping one `newRequestQueue` per request, as the old code fetched its queue per call. A shared queue would be leaner but is a separate change.

Tests should check the following:

- Own and guest messages pick the expected avatar URL.
- A gift row recycled into a text or image row hides the gift box.
- For a non-VIP member, a blurred image opens the VIP panel when tapped.
- The gift list scrolls horizontally.
- "join" is emitted with the conversation id and `myUserId`.
- Each of the avatar, VIP and charge buttons opens its intended screen.